The score-entering view pager adapter stops working after the first call to clearFragments: the transaction it opens in instantiateItem gets committed but is never released, so later page instantiations and clears reuse a spent transaction. Every clear should work, not just the first.

Today instantiateItem opens currentTransaction through fragmentManager.beginTransaction() only when the field is null. clearFragments removes each fragment whose tag was recorded, then calls commitNow on that transaction. Nothing resets the field afterward, so the adapter holds on to a committed transaction. The next instantiateItem finds it non-null and does not open a fresh one. The next clearFragments then queues removals on it and commits it a second time, which a FragmentTransaction does not allow. The null-check log in clearFragments also never fires again after the first clear, which defeats its purpose.

The smallest fix is to set currentTransaction to null right after commitNow. The existing lazy open in instantiateItem then starts a new transaction on first use after each clear, and the guard in clearFragments logs again when no page has been instantiated since the last clear. I will update both comments to say this. A test should call clearFragments, instantiate pages, and call it again, checking that the second clear commits without throwing and removes the newly recorded fragments.